Purchase order items can't be kept in a foreign currency today, and they can't be switched off. An order item has no active flag, no unit price in the supplier's currency, no link to the currency, and no link to the exchange quote used. So buying in dollars or euros can't be traced back to the original price and rate. Each purchase order item should be able to record whether it is active, its unit value in the foreign currency, the currency, and the exchange quote behind the conversion. All four should show in the dynamic reports. This brings order items in line with supplier quotation items, which get the same currency data.

ItemOrdemCompra is a JPA entity that maps its columns through annotated getters. It already carries nrSequencial, dataAtualizacao and the list of itemOrdemCompraNecCompra, plus the product value that the constructor sets to 0.0. Nothing in it says what currency an item was bought in or at what rate. Supplier quotation items (FornecedorItemCotacaoCompra) are gaining valorUnitarioMoeda, cotacaoMoeda and moeda at the same time. A quote line won in a foreign currency would then lose that information when it becomes an order item, so the order item needs the same shape.

I'll copy the conventions the sibling entities use. ATIVO is a Short that starts at 0, as Fornecedor and BusinessIntelligence do with their own ativo. The initializer matters because callers tend to unbox these wrappers. VALOR_UNITARIO_MOEDA is a Double with precision 15 and scale 2, starting at 0.0. CotacaoMoeda and Moeda are LAZY ManyToOne associations on ID_COTACAO_MOEDA and ID_MOEDA, each with a named Hibernate ForeignKey. The names need to be unique, not clash with the quotation item's constraints, and stay short enough for the database's identifier limit, so I'll pick FK_ITEM_ORDEM_COMP_COTAC_MOEDA and FK_ITEM_ORDEM_COMPRA_MOEDA. Each getter gets @DinamycReportMethods so the fields appear in the report builder. I could embed a currency value object instead, but that would break the flat getter style the rest of the class follows.

The database columns and foreign keys have to exist, so the schema scripts for this table probably need updating. Existing rows will hold NULL for ativo and the currency value, and only new instances get the 0 defaults. Code that copies a quote item into an order item probably needs to carry the three currency fields over, which I still need to check. A test should persist and reload an item with a currency and quote attached and check that the lazy associations resolve. It should also check that a new instance returns 0 for ativo and 0.0 for valorUnitarioMoeda.